Screens across the app build their background modifiers with a shape taken from an unclear reference, `p3.l0_2.a`, instead of the standard Compose rectangle shape. The task is to make these call sites use the standard `RectangleShape`, so readers can tell the background is plain and unclipped, and so the code stops depending on that opaque reference.

In the header of the create-task sheet, the code computes `rectangleShape` as `p3.l0_2.a` and passes it, with `headerWidth` and `surfaceColor`, into the background helper `androidx.compose.foundation.a_2.b`. The name of the local variable suggests a rectangle, but the reference itself is unclear and tells a reader nothing. Compose already offers `RectangleShape` in `androidx.compose.ui.graphics`, which is the usual default shape for a background. I also see `p3.p0_2` elsewhere used as the declared type of a shape variable that can hold either this value or a rounded shape, so the two probably match. That still needs a quick check.

The fix here is to import `RectangleShape` and assign it to `rectangleShape`. Everything else stays the same, including the header width, the color and the 16 padding. I could rename the local variable away, but keeping it makes the edit smaller. The same substitution is needed in the other sheets and screens that use `p3.l0_2.a`. Where a file no longer uses `l0_2`, its import can go. A rendering check should confirm that the header background is still a full, unrounded rectangle.